The activity hardcodes page index 1 in two places: when it opens on the time-picture page, and when it decides whether to refresh that page on resume. If the page order ever shifts, these break silently. They should both follow the constant that names the time-picture page.

When `showPage` equals `Show_Time_Pic_Page`, the activity calls `viewPager.setCurrentItem(1)`. In the resume path, it checks `curPage == 1 && DataTranslator.needResume` before clearing `timePic`'s adapter, reloading `DataTranslator.timePhotoVOList`, and restoring `selectNum`. Both places mean "the time-picture page" but spell it as a literal. The first already compares against `Show_Time_Pic_Page` and then jumps to 1, which only works while that constant happens to be 1. I'm not changing the constant's value or where it is defined, so I won't assert what that value is.

The fix is to use `Show_Time_Pic_Page` in both spots. I'm not adding a separate index constant, because the existing one already names this page. The order of the resume branches stays the same: the `BackFrom` branch still runs first. A test should open the activity on the time-picture page and check that the pager lands there. It should also resume with `needResume` set while on that page and check that the list is reloaded.